The saveable-state-holder code still refers to the composer's slot reader and composition locals through cryptic one-letter members such as `g()`, `f()`, `g`, `i` and `a(...)`. That makes the move-tracking and local-provision logic very hard to read or review. These accessors should read as what they mean: the current group key, the group's data key, the current group index, the parent index, and "provides". Behaviour must not change.

Today the method asks the reader for `g()` and `f()` to decide whether a group keyed 207 with a different data key is being moved. It records `reader.g` as the moved index and later clears the tracking when `reader.i` equals it. It also builds the provided locals with `local.a(entry)` and `SaveableEntryLocal.a.a(entry)`. The logic is fine, but nobody can check it against the comments without decoding those letters. Other places are getting the same cleanup, such as `traverseKey`, `isAttached` and `copy` with named colour fields. So I am renaming the members on the shared reader and composition-local types, not adding wrapper methods here. Wrappers would leave two names for one thing.

The reader members map to `groupKey()`, `groupDataKey()`, `currentGroup` and `parent`, and the local factory `a` becomes `provides`. `SaveableEntryLocal`'s static `a` becomes `local`, matching `LocalSaveableStateRegistry.local`. The pitfall is mixing up fields. The method `g()` and the field `g` become different names, and the end-of-move check compares against `parent`, not `currentGroup`. I must keep that pairing exactly, or move tracking would reset at the wrong group. Every other caller of these members has to be updated in the same pass, which probably touches many files. A test should still show that a moved keyed group keeps its saved state, and that `movedGroupIndex` returns to -1 afterwards.